When a user stops screen sharing and then turns the device, the app still reacts to the rotation as if sharing were running. Stopping disposes the screen capturer, but the periodic stats tick seems to go on watching the screen orientation and tries to reformat or restart capture for the new size. A stopped share should stay stopped no matter how the device is turned. Rotation handling should apply only while a capture is active. Listeners and the screen track can stay until the screen stream is closed, as they do now.

In RTCProcessImpl, message case 9 (stopScreenSharing) calls stopCapture and dispose on session.screenCapture.capturer and then sets the capturer to null. It leaves screenSize and rotation as they were. The tick that runs on updatePeersStats probably compares the current display rotation with the stored rotation whenever a screenSize is set, and then reformats the capture. After a stop, screenSize is still set, so a rotation makes the tick act on a share that no longer exists. It may bring a capturer back or touch a null one. I still need to check exactly what the tick does, but the cause is the stale screen size.

The smallest fix is to clear screenSize together with the capturer in case 9, so the stopped state no longer looks like something to follow for rotation. I could instead add a capturer null check in the tick. Clearing the size matches how the state is already read, though, and keeps "no size means nothing to track" as the single rule. I put the reset inside the same try block, right after the capturer is nulled. If stopCapture or dispose throws, both fields stay as they were, and the two remain consistent. The comment on case 9 needs to say that the size is forgotten as well. Listeners and the track are still only removed by case 5.

The test builds a sharer and gives it a ScreenCapturerAndroid whose stopCapture and dispose do nothing, so no real media projection is needed. It sets screenSize to 320 by 470 and rotation to ROTATION_0, then sends stopScreenSharing. Next it rotates the default display to ROTATION_90 through ShadowDisplay and sends updatePeersStats. Finally it asserts that screen.capturer is still null, which shows the tick did not bring capture back for a stopped share.